The CORBA mapping classes are cluttered with casts that do nothing: values already of the target type are cast to it again, such as header and priority getters wrapped in int casts and string getters wrapped in String casts. This noise hides what the mapping actually does and triggers redundant-cast warnings. The profile rule map and its sibling maps should drop these casts and produce exactly the same CORBA structs as they do now.

When the header is filled in, REC_TYPE, REC_STATUS, MSG_TYPE, EntityID and EntityVersion are each cast to int before being stored in the struct. In the body, Priority gets the same int cast, and each of RuleMnem, RuleName and RuleText is cast to String inside its null check before falling back to "". The getters probably already return int and String, so these casts change nothing. Removing them is a pure cleanup. If any getter actually returned a wider type such as long, the assignment without the cast would fail to compile. That means the compiler confirms the casts were redundant, and I don't have to trust the existing comment. That comment still says wider values are narrowed. It probably no longer describes anything real and needs a look, but the code behaves the same whether or not I reword it.

I'm keeping the null-to-empty-string ternaries exactly as they are. CORBA strings cannot be null, and the map deliberately turns a null into "", so a round trip gives an empty string. The same cleanup applies to the other CORBA maps: union accessor results, seq-holder getMsg results, getEntityFromCorbaMsg results and double literals that are cast to a type they already have. A test should pin down that a populated entity still maps to the same header values, priority and strings. It should also check that null rule strings still come out as "".